The cert-apply error path reports failures to the SDK callback as a bare number, 800, in both of its branches. Other SDK code has the same habit. These magic numbers are hard to read and can drift from the published SDK error codes. The callers should use the SDK's named error code constants.

In CertApplyAction, when the apply request fails, the code checks apiError?.code. For 20010 or 20020 it calls certApi.callBack.onErrorMessage with 800 and the server message, or an empty string. Any other code gets 800 with R.string.cert_create_failed. The 800 is a literal, and the same value shows up in privateCertCreation. I want both places to use the SDK's constant for "private cert create failed", LANRIRAConst.LANRIRA_CERT_FAIL_PIV_CREATE, imported from com.telrenor.sslvpnsdk.api.

I'm swapping the literal for the existing public constant rather than adding a local one. That keeps the SDK consumer and this code on a single source of truth. Branch structure and messages stay the same. The value the caller receives must not change, so I still need to confirm that the constant is 800. A test should pin this down: drive both the 20010/20020 branch and the fallback branch, then assert that onErrorMessage receives LANRIRA_CERT_FAIL_PIV_CREATE along with the expected message.